The white-label base activity hard-codes the numbers 1123888 and 1123899 for the error-page request and the chain-closing result. Other screens share these codes, and a typo or drift in one place would quietly break closing the screen stack. The codes should come from one shared definition.

Right now PPWhiteBaseActivity opens the error page with startActivityForResult(intent, 1123888). In onActivityResult, when resultCode is 1123899 it calls setResult(1123899) and finish(), so the close request passes up the chain. Any other result goes to super. PPError, PPLoadingActivity, PPWhiteLabelSupportingActivity and PPMemberApprove use the same literals. The chain only works if every site agrees on the exact number. I'll refer to the constants on UIHelper instead: REQ_CODE_SHOW_ERROR for the request and RESULT_CODE_FINISH for the result. I could define private constants in this class, but that would still leave separate copies that might diverge.

One odd case: 1123888 is both the error request code and, as RESULT_CODE_UPDATE, a reload result in PPLoadingActivity. So I'll keep the request and result constants as separately named values even if they share a number. Behaviour must not change. I should probably check that UIHelper is imported here, as PPWhiteLabelSupportingActivity needed an import. A test should confirm that RESULT_CODE_FINISH still finishes the activity and passes up the same code, and that other results still reach super.